The reconciliation fetch-list code for the CEB bank borrows variable names from the receipt feature. It holds a reconciliation appointment client and a reconciliation request in variables named bankReceiptFileAppointment, bankReceiptRequest and receiptResponseEB. In the download classes, a query client is named as if it were the plain appointment client. A reader can easily confuse the receipt and reconciliation flows, or the appointment and query steps. The names should match what each object actually is, and behaviour should stay exactly the same.

In the reconciliation fetch-list method, I build a BankReconciliationFileAppointmentImpl and a BankReconciliationRequest with accNo, transDate and the seqNo param map. I call doBiz, cast the response data to a String and store it as the detail's file link. The locals still say "Receipt": bankReceiptFileAppointment, bankReceiptRequest, receiptResponseEB. This looks like it was carried over from the receipt code. Someone reading it could think receipt logic is involved, even though every type here is a reconciliation type.

The fix is a rename only. I use bankReconciliationFileAppointment, bankReconciliationRequest and reconciliationResponseEB, which matches the names the download class already uses. I am not pulling out a shared helper, even though the fetch and download flows look alike. That would change structure, and the goal here is just readability. Nothing else changes: the seqNo, the transDateStr set in the running params, the cast and the file link all stay as they are.

The download classes have the opposite mismatch. BankReconciliationDownloadImpl and BankReceiptDownloadImpl each hold a FileAppointmentQueryImpl in a variable named as the non-query appointment client. I add the Query suffix to both, bankReconciliationFileAppointmentQuery and bankReceiptFileAppointmentQuery, so the appointment step and the query step can be told apart. In the receipt download I leave bankReceiptRequest and receiptResponseEB alone, because they really are receipt types. All of these are local renames, so no callers are affected. The code should compile the same, and the existing tests for fetch and download should pass unchanged. A test only needs to confirm that the file link still equals the appointment response string.